The shape hit-test code still takes its rectangles as the project's own LayoutBounds type, while Path2, the geometry helpers, the outline code and the text-input helpers are all moving to the Compose geometry Rect. Hit testing needs to accept and build the same Rect type, so that bounds pass between these pieces without conversion and the code keeps compiling.

Today pathContains builds a LayoutBounds square 0.01 wide around the touch point (x and y plus or minus 0.005) and checks it against the path. This lets a point lying on the path edge still count as a hit. rectContains takes a LayoutBounds, with left and top edges inclusive and right and bottom edges exclusive. Path2 is switching its getBounds and addRect signatures to Rect, and toBounds is switching too. If this file keeps LayoutBounds, it stops fitting the APIs it calls and probably stops compiling. So I change the type directly and add the androidx.compose.ui.geometry Rect import. I don't add an adapter between the two types, because every caller is moving to Rect in the same change.

The arithmetic must not change. The probe square keeps the same four coordinates, and rectContains keeps its edge rules. Rect probably offers a left/top/right/bottom constructor, but that still needs a look. A test should pin two things. First, a point exactly on a path edge still hits. Second, with bounds from 0 to 10, x = 0 hits and x = 10 misses. Other callers of rectContains and of the path helpers need checking so they pass Rect.